The card content classes, including the location/prayer card, call a helper named `r2.k_2` to null-check the card receiver and to compare the composer's stored value with the layout hash. The name is unclear, so readers cannot tell at a glance what these calls do. The same pattern repeats across several sibling card renderers. I want these calls to use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious and consistent across all card content classes. Rendering behaviour must stay exactly as it is.

In this class, each lambda body first casts its arguments and calls `r2.k_2.e(cardScope, "$this$NoorGlassCard")`, or `r2.k_2.e(item, "$this$item")`, which is probably a parameter null check. When laying out the column and the row, it writes the composite hash through `B.a0_2.s` only if `composer.O` is true or `!r2.k_2.a(composer.L(), hash)` holds. That makes `r2.k_2.a` probably a null-tolerant equality test. Both helpers are opaque to anyone reading the code.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I prefer this to wrapping `r2.k_2` in a locally named helper. Those two functions are the documented Kotlin runtime equivalents and are already on the classpath, so I add no new code. Before swapping, I still need to check that `r2.k_2.e` and `r2.k_2.a` really match them. The null check should throw with the parameter name in its message. The equality test should accept null on either side and fall back to `equals`. If `r2.k_2.a` did anything beyond that, such as an identity-only comparison, the hash-write condition would change.

The same substitution belongs in the sibling card renderers, and comments that mention `r2.k_2.a` by name should be reworded. After the edit, a search for `r2.k_2` should find no callers left; if none remain, it can perhaps be removed later. The skip logic on `changed & 0x11` is untouched. A test should pin three cases. First, the hash is written when `composer.O` is true. Second, it is not rewritten when `L()` already equals the hash. Third, it is written when `L()` returns null or a different value. Passing a null receiver should still raise a null-pointer error that names the parameter.